The comment on the warm-up step in CarLinkTest's setup is misleading. It blames native graphics and image reads, and it never says why the test thread has to do the first file read. It should state the real cause, so nobody drops or misjudges the step.

Before the link starts, startTheLinkAsTheSplashScreenDoes writes a 1×1 ARGB_8888 bitmap as a PNG to the app's cache directory. The comment says Robolectric's native graphics looks up its JNI classes on the first image read from a file, and that this should happen on the test thread. That wording ties the lookup to images. In fact it is tied to the first file the native runtime reads, of any kind. The comment also leaves out the reason it matters: the lookup fails when it first happens on one of the app's threads.

I'm keeping the warm-up exactly as it is and only rewording the comment. It will say the lookup happens on the first file read, that this one happens to be an image file, and that the test thread must go first because the lookup fails on an app thread. Switching to a plain non-image read could also work, but that changes behaviour in a setup that works, for no gain. Nothing changes at runtime, so CarLinkTest should behave the same. Other Robolectric tests whose app threads read files, such as the head-unit screen tests, probably need the same ordering, and that still needs a look.